The updater misses the installer resource files because its name prefix is misspelled as "installerresouces". It also always tries to pull launcher.exe out of a staged installer jar under "replace", even when no jar was staged there. Both steps should only act on files that really exist.

The resource file prefix constant reads "installerresouces", so any lookup built from it probably never matches the real "installerresources" files. I correct the spelling in the constant rather than adding a second spelling, because the files should carry only one name. I still need to check whether anything on disk or in the build uses the misspelled form.

After replaceModule runs for the installer module, the code always unzips launcher.exe from sympHome/replace/installer.jar. I think replaceModule writes the new jar to lib when it can, and only stages it under replace when the running copy is locked. restartNecessary probably records that second case, and I need to confirm this in replaceModule. If so, when the jar went straight into lib, there is probably no staged jar to unzip, or only a stale one. So I guard the extraction with restartNecessary, read before the line that sets it to true. The ordering matters, because moving that assignment up would make the guard always pass. Tests should check both cases. With a staged jar, launcher.exe appears in replace. With a jar replaced in lib, nothing is extracted. Resource files named with the corrected prefix should also be found.